When the token exchange after sign-in is refused, the login screen quietly clears the auth state and leaves the user on the auth screen with no explanation. The user should see an error dialog saying the sign-in failed, the same way earlier auth failures are reported.

In LoginScreen, the token exchange callback calls clearAuthState() when authException is non-null or tokenResponse is null. Nothing tells the user, so a refused code looks like nothing happened. I'll keep the clearing and also call dialog?.showErrorDialog with authException?.errorDescription and an empty callback. The description can be null when only the token response is missing, so showErrorDialog has to cope with a null message; I still need to check that. Because the screen now keeps a dialog around, onDestroyView should dismiss it and null it out, and release loginBinding and valuePropsBinding, so nothing is left pointing at a dead view. Separately, firstButton should launch the external OAuth browser. Right now it opens the help site, the same as secondButton.

In SignInTest the first failed sign-in already leaves a dialog showing. I'll click its positive button and idle before the second attempt. Otherwise the later check for a showing dialog could pass on the old one. After the tampered code, the test waits for lastAuthorizationResponse to be null, then for a new dialog to show, and asserts the route is still AUTH_SCREEN.